The test helper that searches a level for the first object of a given type exists twice: once in MonsterTest and again, in a slightly different form, in BlockTest. Keep a single shared copy so both test classes, and any later ones, look objects up the same way.

Today MonsterTest has a private find(GameScene, Class) that looks through game.entityLayer first and then the scene's own children, returning the first child of the type or null. BlockTest has its own private find(Class) that does the same search in two explicit loops against its game field. Two copies can drift apart, and each new test class would likely add a third.

Both classes extend GameTest, so I'm moving the MonsterTest version there as a protected method with the same signature. Taking the scene as a parameter rather than relying on a field keeps it usable in tests that hold several scenes. MonsterTest then drops its private copy, and the LevelResultScene import it no longer uses. BlockTest loses its one-argument version, and every call there passes game explicitly. The search order and the null result stay the same, so the existing tests should pass unchanged and need no new assertions.